Comparing numbers gives the wrong answer when zeros differ only in sign. A real -0.0 and a real 0.0, or the integer 0 and a real -0.0, are reported as unequal and ordered, when numerically they are the same. Comparisons should follow ordinary numeric order so equality and sorting match what an EXPRESS user expects.

In ValueOps, the number branch of the comparison uses Long.compare when both operands are INTEGER. Otherwise it converts both with number() and calls Double.compare. Double.compare imposes a total order rather than numeric comparison: it ranks -0.0 below 0.0 and treats NaN as larger than everything and equal to itself. The sign of zero therefore leaks into equality and ordering, which is wrong for EXPRESS numbers. I'll keep the integer path as it is and replace the double path with plain less-than and greater-than tests, returning -1, 1 or 0. That makes both zeros compare as equal.

The edge case is NaN. With primitive tests, NaN would compare as 0 against any value. I need to check whether an indeterminate operand can reach this branch or is filtered out earlier by the caller. While I'm in this file, I'll import Set and Collections and drop the fully qualified java.util names in the select-collection loop, without changing its behaviour. Tests should pin down three things. Real 0.0 against -0.0 returns 0, and so does integer 0 against real -0.0. Real 1 against 2.5 returns -1, and integer pairs still order as before.